The change-password screen's binding class still uses the old unclear data-binding names. It imports ObservableField and ViewDataBinding from the `k4` package, overrides methods called `C` and `G`, and pushes text through `rd.a_2`. Other bindings in the app now use the standard `androidx.databinding` API, so this class is out of step. It may no longer compile against the shared base, and it is hard to read or maintain. It should behave exactly as before but be written against the standard androidx data-binding library, like its siblings.

Today the binding inflates its views through `ViewDataBinding.B(view, 13, null, sViewsWithIds)` and casts the 13 slots, indices 0 to 12, in the private constructor. It reacts to observable changes in `C(int, int, Object)` and accepts the view model in `G(int, BaseViewModel)`. In `G` it sets the 0x100 dirty bit, calls an unclear `k()`, then `requestRebind()`. The rebind pushes text, text watchers and the message through `rd.a_2.setText` and `rd.a_2.x0`. None of these names say what they do, and they tie the class to types the rest of the project is moving away from.

The other bindings are being moved to the androidx names. The constructor there calls `mapBindings(null, view, n, null, sViewsWithIds)`. Field changes come in through `onFieldChange(int, Object, int)`, with the object in the middle. `setVariable(int, Object)` calls `notifyPropertyChanged(i)` and `requestRebind()`. If this class keeps `C` and `G`, its `@Override` annotations will probably stop matching the superclass, so it has to follow. I'll mirror the sibling classes exactly rather than add a shim that keeps the old names, since that would only hide the inconsistency.

The rename of `C` to `onFieldChange` reorders the parameters. The switch body reads `n` and `n2` by name, so I keep those names and only move `o` into the second position. That way the body stays untouched and the local field id and property id keep their meaning. `setVariable` has to take `Object`, because that is the framework signature. The existing cast to `ChangePasswordViewModel` already handles the narrowing, and anything other than id 1 still falls to the else branch. I replace `k()` with `notifyPropertyChanged(n)`, as the notification dialog binding does. Since the branch only runs when `n` is 1, that notifies property 1.

For the adapters, `rd.a_2.setText` maps directly to `TextViewBindingAdapter.setText`. The `x0` calls are less obvious. I'm treating them as the text-watcher adapter with only the final listener argument set, so I pass null for the before, on and after callbacks. I still need to confirm that `currentPasswordListener`, `newPasswordListener` and `confirmPasswordListener` are types that `setTextWatcher` accepts in that last slot. If they only implement some local interface, they need adjusting. I'll also check that `x0` didn't attach other callbacks that would now be dropped. The dirty-bit masks (0x200, 0x340, 0x320, 0x302, 0x304 and the rest) and the views each block targets stay as they are.

Besides this file, the import lines switch from `k4` to `androidx.databinding`, and I need to check that `ChangePasswordBindingBase` now extends the androidx `ViewDataBinding`. Otherwise `mapBindings`, `notifyPropertyChanged` and the overrides won't resolve. Any callers that invoked `G` or `C` directly on this binding need to move to the new names too.

A test should inflate the layout and build the binding without an index error across the 13 slots. It should check that `setVariable(1, viewModel)` returns true and stores the model, and that another id returns false. It should confirm that changing an observable field on the view model updates the matching input or error text after rebinding. Typing into each of the three password inputs should still reach the view model through its listener, and the submit and back clicks should still fire.